When a bridged JavaScript call fails because of a cancellation that does not come from the call's own job being cancelled, such as a timeout inside the handler, the JS side never hears back. Its callback stays registered, and the page waits forever. Such failures should reach JavaScript as an error callback. Genuine job cancellation should still stay silent.

Right now, any CancellationException thrown while the interface runs a call is caught before the general Exception catch and only logged at debug level. No success or error callback goes out. That makes sense when the coroutine itself is being torn down, for example when the scope's children are cancelled. But a CancellationException subclass can also be thrown while the coroutine is still active. A timeout thrown from a withTimeout inside the handler is probably the common case. In that case the failure is swallowed, and the JS promise never settles.

I'll tell the two cases apart by checking the coroutine's isActive in the catch block. If the job is still active, the exception did not come from cancelling it. So I switch to dispatcherProvider.main and send an error callback built with cause.toErrorResult() and serialized with gson, the same way the Exception branch does. If the job is not active, I keep the current behaviour: log only. I avoid withContext when the job is inactive because it would throw anyway. The catch still has to come before the Exception catch. A test should pin down that a timeout inside a handler produces an error callback, and that cancelling the scope produces no callback at all.